The cover-page article card no longer builds. The shared UI components it uses have been renamed. The white colour constant is now lower-case. The follow button now takes a section id and an initial followed state. The article list item now takes a section name, time text, likes, thumbnail URL and a more-click handler. This page needs to match those names so the project compiles again and the card keeps behaving as it does today.

ArticleCardCover2Page still calls the old APIs. It colours its title and description text with AppColors.White. It passes flipboardId and followed to FollowButton. It calls the list item with section, postedAt, type, image and onLongClick. Those names have been renamed across the shared components, and sibling screens like ArticleCardFullPage and SearchScreen are being moved to the new parameter names too. So this file simply fails to compile.

The fix is a mechanical rename, not a rewrite. AppColors.white replaces White. FollowButton gets sectionId and initialFollowed, still fed from data.id and data.hasFollowed defaulting to false. The list item gets sectionName, timeText, likes, thumbnailUrl and onMoreClick, with the same values as before. The old type = 0 becomes likes = 0, which is probably the intended zero default, though it is worth a look. The empty onLongClick becomes an empty onMoreClick, so that slot stays a no-op. onClick still forwards the article. I am not adding any new behaviour here. A quick check should be that the project compiles and that a preview renders the cover with the white text and the follow button. Other callers of FollowButton and the list item may still need a look.